Robolectric tests that wait for asynchronous work each carry their own hand-rolled polling loop. These loops have different iteration counts, sleeps and deadlines, and some time out after only a few seconds. They should all wait the same way, with one generous time limit, so that slow machines stop producing flaky failures.

In this test, `waitFor` repeats 200 times. Each round checks `done()` and, if it is still false, idles the shadow main looper for 20ms and sleeps 10ms. When the budget runs out it returns silently, so a condition that never came true only shows up later as a confusing assertion failure. Other tests spin on the same idle-and-sleep pattern with different counts, or with a 5000ms wall-clock deadline. Whether a test passes therefore depends on scheduling luck, and every copy of the loop behaves slightly differently.

I am replacing the body with `Launch.runUntil({ done() }, Duration.ofSeconds(30))` and doing the same in each sibling helper. That gives one waiting mechanism with a 30-second budget. I still need to check how `runUntil` drives the main looper and whether it fails or returns quietly on timeout. The `java.time.Duration` import is already present here, so only `launcher.Launch` has to be imported. The `shadowOf`/`Looper` imports may now be unused in this file.